When a user launches a multiple-choice test or a practice quiz from a book's content screen, the practice screen can receive the wrong chapter. It should always get the same chapter the user is viewing, so that results and navigation land in the correct chapter.

Today both the test launch and the quiz launch fill the "chapterid" extra from getIntent().getIntExtra("selectedChapter", 0). The test launch fills "chapterId" from the chapterId field at the same time. If the incoming intent has no "selectedChapter", or holds a different value, PracticeActivity gets 0 or a stale chapter, while the activity itself is working with chapterId. The two keys can therefore disagree even within one intent.

I'll pass chapterId for "chapterid" in both places so each launch uses the chapter this screen actually holds. I'm keeping the lowercase key and not renaming it, because PracticeActivity probably still reads "chapterid", and that still needs a look. A test should open a quiz when "selectedChapter" is missing from the starting intent, and check that PracticeActivity receives the current chapterId rather than 0.